The overloaded load methods in SharedPreferencesManager have misleading parameter names: "firstStart" on the boolean variant and "key1" on the others. Anyone reading or calling them could take the second argument for another key. Each should clearly say it is the fallback value returned when the key is absent.

The four load overloads take a key and a second argument, which they pass straight to store.getBoolean, getInt, getLong and getString. The second argument is the default returned when the key is missing. The existing comment on the boolean method already says so. Still, the parameter names suggest otherwise. "firstStart" probably reflects the first place the boolean variant was used, and "key1" reads like a second key. Both are confusing when these methods show up in autocomplete or in a signature.

I will rename the parameter to defaultValue in all four overloads, so they are consistent and match what the Android getters expect. Java parameter names are not part of the method signature. Overload resolution and every caller stay as they are, so nothing else needs to change and behaviour is identical. No new test is needed. Any existing test of load with a missing key should still get the supplied default back.